On Android versions before P (API 28), `FinAppClient.isFinAppProcess` always returns false, even inside a dedicated applet process. That makes applet-process setup behave as if it were in the host's main process on older devices. It should identify the process correctly on every supported API level.

Right now `isFinAppProcess` gets the process name only through `Application.getProcessName()`, and that call is guarded to API P and up. Below P, `processName` is null. The check `processName != null && processName != context.packageName` then fails, so the method reports false in every process. Pre-P devices never recognize the separate applet process. I keep the P+ path as it is and add a fallback for older versions. It asks `ActivityManager` for `runningAppProcesses` and takes the entry whose `pid` equals `android.os.Process.myPid()`. That API exists on old releases and needs no extra permission to see the caller's own processes.

A few edge cases matter. The system service cast could fail, the list could be null, or our pid might not appear in it. In each case the safe-call chain yields null, and the method still returns false, which is the current behavior. A test should cover three results on a pre-P configuration: true for a name with a suffix such as ":applet", false for the bare package name, and false when no matching process entry exists. On P and above, the result should stay the same.